In the shop apply-record list, a record whose status is not 0, 2 or 3 can show an icon that belongs to another record once rows are reused while scrolling. Such a record should show no icon, so that each row's icon matches its own status.

Right now getView in ShopApplyRecordAdapter sets applyRecordImg only when the status is 0 (apply_check), 2 (apply_success) or 3 (apply_reject). For any other status the branch chain does nothing, so a recycled convertView keeps the drawable from the record it last showed. The title, content and time are always set, and the click listener is replaced on every bind, so the icon is the only field that carries over. I am adding a final else that clears the image with setImageDrawable(null). I am not choosing a default icon, because no icon is defined for other statuses. Status 1 is probably one of those, but I still need to check what the backend sends. I also need to update the comment, which currently says other statuses keep the old image.

The same fix is going into the other adapters with similar chains (ranking badge, order message title and icon). A test should bind a row with status 2 and then rebind the same view with a status outside 0, 2 and 3, and check that the drawable is null. It should also check that statuses 0, 2 and 3 still get their icons.